Tapping the post button (发帖) on the forum list before the forum's data has loaded crashes the screen instead of opening the posting screen. The same happens after a failed list query. Posting should work at any time, because users often tap it right away on slow networks.

Right now mBBSList stays null until the worker thread's queryBBSList_New call returns. It is then overwritten with whatever came back, which is null if the query failed. The main thread reads mBBSList for the forum name, so a tap that runs first, or one after a failed refresh, probably dereferences null. Guarding every read site is possible, but that scatters checks and still throws away good data from an earlier page. I prefer two changes. First, start mBBSList as an empty BBSListNewDto. Second, assign the response only when it is non-null, so the field holds the latest successful response. I'll still need to check how the posting screen handles an empty forum name from the empty dto.

pagedata should come from the new result itself. A null result then throws inside the existing try, gets logged, and leaves pagedata as it was, as the comment says. The method still returns the null result. For the test, I'll block the shared AsyncTask queue with a latch so the load can't run. Then I'll tap 发帖, assert the next activity starts, release the latch, and confirm the list rows still appear.